The tokenizer decides what a token is in two separate places: once when handing out tokens and again when counting the remaining ones. The two can drift apart and report a count that does not match what is actually returned. Counting should follow the exact same rules as retrieval.

Right now `nextToken` and `countTokens` both call `skipDelimiters`. But `countTokens` also runs its own inner loop to walk past non-delimiter characters, copying how `nextToken` probably finds the end of a token. Any future change to token boundaries would have to be made twice. I'd rather have `countTokens` save `position`, call `nextToken` until it returns null, then restore `position`. That way the count is defined by retrieval itself. Sharing more helpers between two scanners would still leave a second scanner to keep in sync. Once `countTokens` stops using `skipDelimiters`, `nextToken` is its only caller, so I'll inline that loop there and drop the helper.

This depends on two things. `nextToken` must always advance `position` when it returns a token, or the loop never ends. And `position` must be its only mutable state; I still need to check that. Counting now builds substrings, which is an acceptable cost. Tests should pin down several cases. The count must equal the number of non-null `nextToken` results. Calling `countTokens` must not change later tokens. Leading, trailing and repeated delimiters need covering. Empty text and text made only of delimiters should both give zero.